The buffer-mapping helper in the ImGui Vulkan renderer takes a buffer handle that it never uses, and every caller has to pass one along. This is misleading to read: it suggests the buffer matters for mapping when only the memory allocation does. The helper and its callers should ask for just what is needed, with mapping behaviour left exactly as it is.

Mapping goes through `Vma.vmaMapMemory(vma, allocation, ppData)`. It works on the allocation and never looks at the `buffer` argument. Yet `mapBuffer(long buffer, long allocation)` demands both. `uploadBufferData` passes `vertexBuffer`/`vertexAllocation` and `indexBuffer`/`indexAllocation`, and the font upload passes `stagingBuf[0]` with `stagingAlloc[0]`. I can't find anywhere in the body that uses `buffer`; the rest of the body still needs a look to confirm that. If nothing touches it, dropping the parameter is the honest signature. I could keep it and use it for logging or an assertion, but the allocation alone is what VMA needs, so I'll remove it.

After that, the helper takes only the allocation, and I update all three call sites to match. The helper is private static, so any other caller would have to be in this class. I'll search the class for remaining uses. Behaviour doesn't change. `uploadBufferData` still returns early when either pointer is 0. The flushes that follow still target the allocations. The staging copy still writes into the mapped pointer. This is a refactor, so a test only needs to show that rendering and font-atlas upload still work, including the early exit when mapping returns 0.